Several Robolectric test classes for the app (the purse/wallet tests, the invite, certification and login tests) each carry their own copy of the same small helpers. These load the signed-in user's profile and wait for it, wait until some text shows on a screen or in a dialog, type into an input, and click a labelled view in the latest dialog. The copies are identical or nearly so, which makes the tests long, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers in the test host, used by all these test classes, with unchanged test behaviour.

In the purse test class, the `doctor` helper registers and signs in an account. It then calls `AccountManager.getInstance().fetchUserInfo` with an anonymous `ResponseCallback<AccountInfo>` that flips a one-element boolean array, and spins `AppHost.waitFor` on a `Callable` until that flag is set. The same block appears word for word in the invite and certify tests. The purse tests also define `waitForText`, which polls `AppHost.texts(activity)` and rethrows a timeout as an `AssertionError` that names the missing text and what was on screen. They define `type` (cast to `EditText`, `setText`, `AppHost.idle`), `dialogTexts` over `ShadowDialog.getLatestDialog()`'s decor view, and `clickInDialog` with a recursive `find` over `ViewGroup` children for a `TextView` whose text matches. `find` and `clickInDialog` appear again in the certify tests. The login tests have their own `type` and a `waitForPopup`.

Each copy was made because `AppHost` lacked a helper for the job. So the fix belongs in `AppHost`, which these tests already lean on through `launch`, `next`, `click`, `texts`, `idle`, `waitFor` and `signOut`. I plan to add `loadProfile(uid)`, `waitText(activity, text)`, `waitDialog(text)`, `type(activity, id, text)` and `dialogView()`. I can reuse the existing `AppHost.click` and `AppHost.texts`, passing them the dialog's decor view instead of an activity, so `click` needs to accept a `View` as `texts` already does. I still need to check how `AppHost.texts` and `click` are declared today, and whether `click` on a root view searches its whole tree the same way the local `find` did.

I could instead put these helpers in a shared base test class. But the test classes already call `AppHost` statically. Static helpers keep the call sites looking the same as before and add no inheritance, which matters because some classes declare nested providers such as `Contacts`. For the invite test's provider, the empty `getType`/`insert`/`delete`/`update`/`onCreate` boilerplate gets the same treatment: it moves into a `QueryProvider` base, so only `query` is left.

The old behaviour has to stay the same in a few places. `waitText` should keep the helpful failure message listing the texts actually shown, because the retry test relies on a wait that may fail while the server setting points at a port where nothing answers. `waitDialog` has to handle the case where no dialog exists yet. The old inline waits called `ShadowDialog.getLatestDialog().getWindow()` inside the poll and could throw a null pointer exception instead of retrying. `waitDialog` should probably treat a missing dialog as "not yet" rather than as an error. `type` must still idle after setting the text, because the enablement assertions on the submit and next buttons come straight after it. A dialog click that finds no matching view used to throw a null pointer exception. A clear assertion would be better.

With the helpers gone, several imports are no longer used and must go: `ViewGroup`, `EditText`, `ResponseCallback`, `AccountInfo` and `ShadowDialog` in the purse tests, and the matching ones in the invite, certify and login tests. `AccountManager` stays in the purse tests because the balance assertion still reads `getAccountInfo().wallet_balance`. `Callable` may still be needed wherever a test keeps a custom `waitFor`. I have to check each file before I remove it.

No production code changes, so the existing tests pin down the change. The wallet balance, retry, income journal, withdrawal amount validation, WeChat and bank-card withdrawal, and withdrawal record scenarios must pass as before. The validation messages must still be found through `AppHost.texts(AppHost.dialogView())`. The "确定" bank-picker and "拍照" camera dialog clicks must still open the expected next steps. The "密码错误" waits must still succeed in both the purse and login tests.